Facebook places with missing data crash or vanish from results. The Graph API leaves out empty fields. A place with no location, engagement or context, or a reply that is empty or has no data, currently throws instead of being handled. This happens in the nearby search, the friends' likes lookup and the per-place detail step. A food truck with no address should still be listed. An always-open place should be open for exactly one week. Search keywords with spaces or symbols should reach the API intact. These gaps drop results, so listings shrink or stop loading.

Today `parseResult` parses the search reply with Gson. It bails out only when parsing throws. Then it walks `webData.data` and builds each `FacebookRestaurant` by reading `entry.engagement.count`, `entry.location.street/latitude/longitude` and `entry.context.id` directly. The detail callback in the friends-liked flow does the same with `container`. The likes callback reads `container.data` straight after `fromJson`, with no try and no null check. The only guard against a missing location, engagement or context is a comment near `graphPath`. It says every field `parseResult` dereferences must stay in the `fields=` list. But asking for a field does not make the API return it, because it omits empty ones. A place with no location or no engagement therefore throws a NullPointerException in the middle of the loop, and the rest of the batch is lost.

There is a second gap. Gson returns null, not an exception, for an empty body, and a reply such as `{}` leaves `data` null. So "parsed fine" does not mean "has data". In `parseResult` I want a null `webData` or null `data` to count as a failure, logged the same way as a parse error, because the caller already treats `false` as a failed query. For the likes reply, an empty or data-less answer just means this friend adds no liked places. I wrap that `fromJson` in a try/catch and log through `Util.logFirebaseCrashEvent`. That way one malformed reply cannot take down the callback. For the detail reply, a null container is skipped the same way as an entry without `restaurant_specialties`.

For the fields themselves, I keep the place and use neutral values rather than dropping it. Missing engagement counts as 0 likes. Missing context, website, phone and street become empty strings through `Util.stringSafeStore`. Phone and street did not go through it before, so a null could leak into the model. Latitude and longitude have no honest default, because 0,0 is a real spot. So the `FacebookRestaurant` constructor has to take `Double` instead of `double`, and a missing location passes null. That change ripples into `BaseRestaurant`'s constructor, which receives lat/lon. It still needs a look to confirm it stores nullable coordinates and that any distance or map code reading them copes with null. I write the same null-safe construction in both places that build a restaurant, and I update the `graphPath` comment so it no longer claims the field list is what prevents nulls.

The always-open span uses minutes from Sunday 00:00, per the existing comment. Its end is 10800, which is not a week; a week is 7 × 24 × 60 = 10080. I write it as that product so the meaning is clear and the number cannot drift again.

The keyword is concatenated raw into the query string. A keyword with a space, `&` or `#` would break the path or inject parameters. `Uri.encode(keyword)` fixes that, and it means adding the `android.net.Uri` import. I leave the other parameters alone, since they are numbers.

For tests, the fake Graph data should include a liked place with no location, such as a truck. It should show up in the friends-liked list, so that count grows, and opening it should show its title. A friend whose likes reply is `{}` should add nothing and crash nothing. A search reply without data should be reported as a failure. An always-open place should get a single span from 0 to 10080. A keyword containing a space should arrive encoded.